The activities and helpers still cast the result of every findViewById call to the widget type, for example Toolbar, RecyclerView, TextView or ImageView. With the current SDK these casts are redundant. They add noise and the IDE flags them as warnings. I want these redundant casts cleaned up across the list, question, report and splash screens and the common utilities, with no change in behaviour.

In ListTestActivity.onCreate the toolbar and the tests RecyclerView are looked up with explicit casts. TestViewHolder also casts each row child: the name, date and result TextViews, the state ImageView and the ProgressBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger lint warnings. The probable cause is that the project now compiles against 26 or higher. That is worth confirming in the build config, because dropping the casts on a lower compile SDK would not compile. Turning the warning off is an option, but removing the casts is cleaner and keeps the code consistent.

The edit is mechanical: drop the cast wherever the result is assigned to a typed variable or field, because inference handles that case. Where the result is used inline, a cast is still needed if the call on it belongs to a subclass. In ReportActivity, setImageResource belongs to ImageView, so that cast stays. setOnClickListener and setBackgroundResource belong to View, so those casts can go, and the ImageButton import is then unused. The other activities and CommonUtils get the same cleanup. Behaviour must stay exactly the same, so there is no new test to write. The check is that everything still compiles and the existing screens bind their rows as before.